GetServiceInfoListener no longer compiles against the current ResponseCallbackWithUnit, whose constructor now expects an explicit leading argument. The listener needs to build cleanly again while keeping its present behaviour: no-op defaults for both callbacks, and success still receiving the raw response.

GetServiceInfoListener extends ResponseCallbackWithUnit<MobileServiceRsp> with an empty constructor call and takes its own `sucess` and `fail` lambdas, defaulting to no-ops. The base class constructor has probably changed. The other callers now pass `null` first, some of them using `success`/`fail` as named arguments, and their failure lambdas take a nullable second String. So the empty super call no longer matches. The smallest fix is to pass `null` as that first argument, as LiveListCallback and the other callers do. This listener overrides `onMicSuccess` and keeps its own lambdas rather than forwarding them to the base class, so it needs nothing beyond the leading `null`.

Its `fail` type is already `(String?, String?) -> Unit`, so the nullable-message change elsewhere does not affect it. I still want to check whether a failure override in the unseen part of the file must match a changed base signature. A test should build the listener with the default lambdas and confirm that `onMicSuccess` still runs without a host reference.